The watchlist view model still goes through the old duplicated helper layer: a second list utility (ListUtils2), MapUtils and PairFactory just to build a one-entry map, and it passes itself explicitly to requestNetWithLoadingDefaults. The codebase is being consolidated onto one list utility, Kotlin's standard map builders and the receiver-style request helper. This class should be moved onto those so the redundant helpers can eventually be deleted. Watchlist loading, deduplication and request parameters must behave as they do today.

WatchlistViewModel has two request paths, the self/popular list call and accountProductMyApi. Both call requestNetWithLoadingDefaults with `this` as the first argument. In accountProductMyApi the request map for getMyBaseSymbolsSuperApp is built with MapUtils.toHashMap(PairFactory.create("accountId", UserSession.getAccountId())). Both success paths run ListUtils2.removeDuplicates(productList) before matching products against productGroups, so the later count check compares against distinct server entries.

The other presenters, request-param classes and CardViewModel are moving to plain hashMapOf(Pair(...)) and to ListUtils, so this file should follow. Replacing the wrapped single-pair map with hashMapOf(Pair("accountId", ...)) gives the same HashMap with the same key. I'll keep the call as a HashMap rather than mapOf, because the API parameter type probably expects a mutable or hash map. That needs a look if the signature is strict. I'll drop the explicit `this` and call requestNetWithLoadingDefaults as an extension on the view model. I still need to confirm the overload now takes the view model as receiver, since the loading scope depends on it. Then the ListUtils2, MapUtils and PairFactory imports go, and ListUtils comes in.

The main risk is that ListUtils.removeDuplicates behaves differently from ListUtils2's version. It must still mutate productList in place and keep first-occurrence order, because the forEach straight after relies on that. A test should feed a product list with repeated symbols through both the self/popular and accountProductMyApi success paths. It should check that each symbol is matched once, and that the accountId parameter reaches getMyBaseSymbolsSuperApp unchanged.